Malformed macro text is reported with an exception called ParseException2. This covers unterminated quotes, stray braces, and missing braces or commas. The name says nothing about what failed, and callers of the public MacroExpander.expand have to catch it. The exception should have a descriptive name that ties it to macro parsing.

Right now the Tokenizer's tokenize, scanAll and scanQuoted all declare ParseException2. scanQuoted throws it with "Unterminated quote" when the input ends before the closing quote. Parser declares and throws the same type, and MacroExpander declares it. "2" is an unclear suffix. The class Javadoc already says the exception is about malformed macro text, so I'll name it MacroParseException and keep the file in the jaltalio package. I'm doing a plain rename rather than adding a new class and deprecating the old one. It is a checked exception, so the compiler will flag every throws clause and catch site that still uses the old name.

Nothing about behaviour changes. The messages stay the same, including "Unterminated quote", "Unexpected token at …" and the expect messages. The constructor still takes a single message. In this file only the signatures and the one throw site need updating. Other callers and tests that catch the old name probably exist and need a look. A test should assert that an unterminated quote still throws MacroParseException with the same message.